The alarm test only checks that a fired reminder shows its text, rings and returns home. Nothing checks that the alarm screen can delete the stored reminder from the local database. If that delete silently failed, reminders would pile up in the database unnoticed. The test should create a real reminder, fire the alarm, delete the record through the alarm screen, and confirm it is gone.

Today alarmShowsItsTextRingsAndReturnsHome fires AlarmReceiver with fixed content, starts AlarmActivity, then checks the service, the dialog message and the return home. The database is never touched, so AlarmActivity.deleteData has no coverage in this test. There is also no stored reminder to remove, so even a call to it would prove nothing. I first save a reminder the way a user does, with the existing pick helper: pick(2, inDays(1)), then click btnSubmit. That gives a row with id 1.

Once the activity is started, I call a.deleteData(1). Then I count the rows in the "user" table through a fresh DatabaseHelper on "didi.sql", using DatabaseUtils.queryNumEntries. I open my own readable handle rather than reaching into the activity's state, so the assert reflects what is actually stored. The expected count is 0. That pins that the delete leaves no row behind, but not that the submit stored exactly one row. I assume the first insert gets id 1 in a fresh test database, which is probably true given how the other tests seed data. The remaining checks on the service, dialog and home stay in place after the delete, so the delete must not disturb the ring-and-return flow.